After a successful upload, the score popup is shown by passing a bare 0 as its duration argument. That hides what the value means, so a reader has to guess whether it is a delay, a count or a toast length. The call should state its duration intent clearly, with behaviour unchanged.

In upLoadSuccessCallBack, a score animation appears only when mark1 is non-empty and is neither "false" nor "0". The call is ShareCallBack.showScoreAnimofCenterText(mContext, mark1, "", 0, true). That fourth argument is a literal 0, so anyone reading the code cannot tell what it controls. It probably feeds a Toast duration inside ShareCallBack, and Android's Toast.LENGTH_SHORT equals 0. Replacing the literal with that constant therefore names the intent without changing what is passed. The only supporting change is importing android.widget.Toast.

Adding a local constant or changing the helper's signature would also work, but the platform constant already says exactly what the value is. I still need to check inside ShareCallBack that the parameter really is a Toast duration. If it turns out to be something else, using LENGTH_SHORT there would be misleading even though the number is the same. There is no runtime difference to test. At most, a check could confirm the popup still appears for a mark1 such as "5" and stays hidden for "0", "false" or an empty value.